The line-chart binding is a general holder for a chart, its container and four text labels. Its public label fields, however, are named after one screen: the dashboard's pinned-instrument card (exchange, ltp, pchange, tradingSymbol), and its class comment describes only that card. Any other layout that reuses the binding has to write to fields whose names mean something else. I want the labels named neutrally by position, with the card's meanings kept as a documented alias so dashboard code still reads naturally. The constructor's argument-to-label order must not change.

Right now the constructor stores yLeft in exchange, yLeft1 in ltp, yRight in pchange and yRight2 in tradingSymbol, all public final AppCompatTextView fields. The class comment and the mChartData and mChartValue fields are written for the dashboard card only. The mapping depends purely on argument position, so the dashboard names say nothing about what the binding is. The sibling bindings are getting the same treatment: fields named after what they hold, with accessors that keep the old names.

I rename the four fields to firstLabel, secondLabel, thirdLabel and fourthLabel and keep the positional mapping exactly as it is. The constructor comment is updated so it still warns that swapping arguments swaps which label a caller writes. A public final field cannot be aliased under a second name, so I add getters for the card's wording: getLtp, getPchange and getTradingSymbol return the second, third and fourth labels. I move mChartData and mChartValue under a comment that places them with the card. They stay protected and keep their types, so the existing getChartData path is unchanged. I add no alias for the exchange name, so code that reads the first label directly has to use firstLabel.

Every caller that touches the old fields directly needs a look. This probably includes the dashboard adapter and any data-binding expression or subclass that refers to exchange, ltp, pchange or tradingSymbol. Each one moves to the positional field or the matching getter. A test should build the binding with four distinct text views and check two things. First, each positional field holds the view passed in the matching argument slot. Second, getLtp, getPchange and getTradingSymbol return the same instances as secondLabel, thirdLabel and fourthLabel. Together these fix the order so a later reordering fails loudly.